In the test base class, the helper that opens the player activity gives the player its surface only after the activity has already resumed. Anything the player does on resume that needs the surface sees it missing, so tests drift from what happens on a real device. The surface should exist before the first resume.

Right now openPlayer builds the PlayerActivity from main's last started intent with setup(), which drives it all the way through create, start, post-create, resume and visible. Only afterwards does it fire surfaceCreated on each callback registered with the surface's fake holder. So when onResume, or any result delivered around resume, reaches for the surface, the callback hasn't run yet. On a device the surface probably shows up before the player starts acting on it, and tests shouldn't hide or invent failures based on this order.

I'll keep the ActivityController and stop after create(). The view and its holder callbacks should be registered by then, though I still need to check that PlayerActivity registers them in onCreate and not later. If it does, I can call surfaceCreated on each one and then go on with start, postCreate(null), resume and visible to finish what setup() did. A short comment will say why the order matters. Tests that open the player should still pass, and one worth adding checks that playback begun on resume finds the surface.